The paging callbacks call the listener under several names for the same events. Some use onNextPageLoaded, onPrevPageLoaded and onLoadFailed. Others use onForwardLoaded, onMoreLoaded and onLoadFailed. Listeners should get next-page, previous-page and failure notifications through one consistent set of names across every loader.

PhotoPageCallback.handlePhotoPage reports pages in two steps. On a forward load it calls localCursor.setNextDate with queryParam.beginDate and the converted size, then onNextPageLoaded. On a backward load it calls setPrevDate with endDate, then onPrevPageLoaded. onError clears loading and then calls onLoadFailed. Sibling callbacks such as PhotoPageCallBack and VideoPageCallBack report the same events as onForwardLoaded and onMoreLoaded. So a listener has to implement different method names for equivalent events, depending on which loader it sits behind. I'm moving every callback to onNextLoaded, onPreviousLoaded and onFailure.

In this file only the listener calls are renamed. The order stays as it is: the cursor update runs before notification, and loading is cleared before onFailure and after the page callbacks. That keeps a retry started from inside onFailure from being blocked. The listener interface or interfaces must declare the new methods. Every implementer still needs a look so the old names are gone. A test should check three things: forward and backward loads hit the right method, the cursor has already moved when the listener runs, and loading is false when onFailure fires.